The queue DAO implementation carries a second hand-written copy of the batch query: a public static helper that runs the same "oldest queued marks by markedAt, up to a limit" select and maps every column into QueuedMark, duplicating what batch already does. Two copies of that mapping can drift apart whenever the queue table's columns change, and the extra copy only serves a selector the app never builds. I want batch to be the only working reader of queued marks. The helper's signature should stay so existing references still compile, but any call to it should fail loudly rather than quietly run a separate copy of the query.

Today selectBatch takes an open SQLiteConnection, prepares "SELECT * FROM queue ORDER BY markedAt LIMIT ?" and binds the limit. It then looks up indices for childId, date, status, note, markedAt, attempts, lastError and reason. For each row it builds a QueuedMark, treating status, note, lastError and reason as nullable, and it closes the statement in a finally block. The batch method above runs the same query. So this is a parallel copy of the row mapping that has to be kept in step by hand. Its only user is IndexedSelector, which the app probably never constructs, though I still need to confirm that across the project.

I could delete the method outright, but IndexedSelector refers to it and would stop compiling. I could make it call batch, but batch goes through the DAO's own execution path and does not take a raw connection, so wiring that in would only bring back the coupling I want to drop. Keeping the exact signature and throwing UnsupportedOperationException keeps IndexedSelector compiling. It also means that if anything does start calling it, the mistake shows up at once instead of running a second copy of the query. The comment on the helper should say that batch runs the same query and name IndexedSelector as its only user.

The one edge case is a hidden caller: any path that reaches selectBatch will now throw, so I need to search for callers of both selectBatch and IndexedSelector before landing this. Tests should pin batch itself. It must return at most the limit, oldest first by markedAt, and keep null status, note, lastError and reason as null. A separate test should assert that selectBatch throws UnsupportedOperationException.